The abstract methods on CallbackHelper have generic names: getCode, getLevel, isReady, notifyState, sendEvent and similar. These names do not say what the platform side does. Integrators writing a subclass cannot tell which method handles gold changes, install-version checks or video failures. The public method names should describe their purpose so that implementations and callers read correctly.

CallbackHelper declares abstract hooks under vague names. getCode(int) actually adjusts the user's gold and returns the new total, getLevel returns the total gold, isReady reports the install version, and notifyState reports a failed video. The test shows this: with GameEngine.gold at 10, getCode(5) yields 15. The names give no hint of that, and onAppEnterForeground2/onAppEnterBackground2 carry an unexplained suffix. I am renaming the whole set to match its meaning: changeUserGold, getTotalUserGold, isInstallVersion, onAfterVideoFailed, onPayFailed, onPlatSucceed, onAfterComment, getGameId, launchMiniGame, onStartNewOrder, and the foreground/background hooks without the 2. I am not adding aliases beside the old names. Wrappers would keep both surfaces alive and leave the confusion in place.

This is a breaking rename. PlatformCallbackBridge and any other subclasses, plus every caller, probably need updating in the same change. Behaviour must not move. The tests in this file should keep the same expectations under the new names: 15 from changeUserGold(5), 15 from getTotalUserGold, isInstallVersion true, and 0/false after destroy. onAfterVideoFailed(3) should still dispatch code "67" with videoFlag 3 and result 1.